The fragment setup code that builds the expand and collapse icons uses throwaway local variables with unclear names like `bitmap` and `bitmap2`. It also needs a separate `Bitmap` import. Tidy this so each icon is built in one readable step, with no change in behaviour.

Right now the setup code decodes `R.drawable.ic_expand_less` into a local `bitmap` and wraps it in a `TopGravityDrawable` for `expandIcon`. It then does the same with `ic_expand_more` into `bitmap2` for `collapseIcon`. The locals are used once each. The name `bitmap2` says nothing about which icon it is, and the `android.graphics.Bitmap` import is only there for these two declarations. I plan to pass the `BitmapFactory.decodeResource` call straight into each `TopGravityDrawable` constructor. That lets me drop both locals and the `Bitmap` import. Renaming the locals would also work, but it keeps the extra lines for nothing.

Behaviour stays the same. The same resources get decoded, in the same order, once per setup. The existing comment still holds: the icons are built once and reused on every expand/collapse click. Before I drop the import, I need to check that nothing else in the file uses `Bitmap`. `BitmapFactory` and `BitmapDrawable` stay imported. This is a pure refactor, so no new test is needed. Any existing check that the right icon shows on expand versus collapse should still pass.